The statistics screens each hard-code the full server address and path for every backend request. The time statistics fragment builds its machine-type, task-analysis and cumulative-task URLs from literal strings. Other screens do the same, and some of them point at a different server host than this one. That makes moving to another server, or switching between environments, a hunt through many files, and it has already let screens drift apart. All backend endpoints should come from one shared place, so that changing the server means changing it once and every screen talks to the same backend.

In the time statistics fragment, three methods call `ConnNetworkUtils.request` with a literal URL. These are `requestAllFModel` and the two that fill in start/end date, fmodel and type. All three literals share one host and port and one `IagriculBoss` prefix, and differ only in the last segment: `GetAType`, `TaskAnalysis` and `CumulativeTask`. The area, alarm, library and historical-track screens repeat the same pattern. The alarm, library and track screens use a different host from the time and area screens, so the app is really split across two servers with no single switch.

I'll route these calls through named endpoint constants in a shared utils class, referenced by name. I'll also do the same in the sibling screens. The machine-type lookup used by the time, area and alarm fragments should resolve to one shared constant, so it can't diverge again. I prefer constants over a base URL concatenated at each call site, because the call sites then carry no URL fragments at all. The request beans, callbacks and progress handling stay as they are. Only the first argument changes.

The risk is a wrong mapping. Each constant must produce the same path segment the literal had, or a screen quietly hits the wrong endpoint. The task-analysis and cumulative-task calls take result types whose names look crossed relative to their endpoints. I'll leave those pairings as they are and give them a separate look. A test should pin that each constant ends in the expected path: `GetAType`, `TaskAnalysis`, `CumulativeTask`, and the alarm and area paths. It should also check that all of them share one base, so the host difference between screens is resolved on purpose.